A document that declares parts, but has no part folder on the device, currently opens as if all its resources were available. It should instead be marked as not available and wait for its parts, the same as a document whose part folders are incomplete.

In ZaveDownloadManager.restoreState, the document status starts with resources available. Only when the part folder exists does the code count the part folders it finds into _nbParts and compare that count with _document.getParts().size(). When the folder is missing, that comparison never runs, so a document whose pages reference parts opens as complete. The comment even records this as deliberate, but it is wrong for a fresh install where no part has been downloaded yet. The fix is to move the size comparison outside the file.exists() block. Then a missing folder leaves _nbParts at zero, which falls short of any nonzero part count. A document with no parts still compares zero to zero and stays available, and the comment needs rewording to match.

For the test, I copy the example document and tag page p4 with part="more". No folder exists for that part on the device. Then I open the reader and assert that isResourcesAvailable() is false. The existing tests that open EXAMPLE, which probably has no parts, should keep passing. That confirms the no-parts case is unaffected.